The main activity's code is harder to read than it needs to be in a few places. View lookups in the setup method carry casts that add nothing. The helper that switches bottom tabs names its parameters after specific tabs, although callers pass whichever four tabs are not being selected, so the names are wrong for most calls. The back handler pops the back stack with a bare number whose meaning is only in a comment. I want these spots tidied so the code says what it does, with no change in behaviour.

Right now initViews fetches the pager, the tab layouts and the radio buttons with explicit casts such as (FixedViewPager) and (LinearLayout) in front of findViewById. Other lookups in the same method, such as splashLayout, premiumView, programDayView and mealDayView, already assign without a cast. Because findViewById infers its return type from the field it is assigned to, the casts are redundant. They make the block inconsistent and noisy. Removing them changes nothing at runtime, since each field keeps its declared type. I should confirm the project compiles against an AndroidX level where the generic findViewById is available. It probably is, since the uncast lines already compile.

The real readability problem is selectTab. Its parameters are named focusTab, reportTab, workoutTab and moreAppTab. Those names shadow the activity's own focusTab, reportTab, workoutTab and moreAppTab fields, which are LinearLayouts. Worse, the helper is meant to take the four radios that must be unchecked, and that set changes with the tab being selected. When the focus tab is selected, the argument named focusTab can't be the focus radio. A reader sees focusTab.setChecked(false) and reasonably thinks the focus tab is being unchecked, which would be wrong. I'll rename the parameters to neutral, positional names: firstOtherRadio, secondOtherRadio, thirdOtherRadio and fourthOtherRadio. They say "one of the other radios" without claiming which one, and they no longer clash with the field names.

I did consider passing an array or varargs of the radios to uncheck, or looping over all five radios and unchecking every one except the selected one. Either would remove the naming problem. But either also changes the call sites and the method's shape, and the goal here is clarity without touching behaviour. Renaming keeps every caller untouched and keeps the order of setChecked calls the same. The early return when viewPager.getCurrentItem() already equals position stays exactly where it is. The method comment relies on that return to stop setChecked(false) from re-entering onCheckedChanged in a loop, so I must not reorder anything.

In the back handling, a back press on ReminderFragment, WorkoutReminderFragment, ChooseLevelFragment and the other fragments in that check calls popBackStack with the fragment's class name and the literal 1. The comment explains that 1 means the named entry is popped too. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the constant makes the intent clear from the code itself and guards against misreading the number. That requires importing androidx.fragment.app.FragmentManager next to the existing Fragment and FragmentTransaction imports. I'll reword the comment to refer to the inclusive flag instead of "flag 1". The value passed stays the same, so back navigation behaves as before. It still relies on replaceFragment using the class name as the back stack tag, which is worth a quick check but is not changing.

Nothing else needs to change. The other branches of the back handler, such as ProgramBodyFocusFragment.navigateBack, stay as they are. The callers of selectTab pass the same arguments in the same order.

Since this is a pure refactor, a test should pin down behaviour that must stay fixed. Tapping each bottom tab should leave exactly one radio checked and the pager on the matching page. Tapping the tab that is already shown should be a no-op without recursion. Pressing back on one of the listed fragments should remove that fragment's back stack entry and everything above it, leaving the previous screen visible.